The Base64 helpers in DpValueUtils pass a bare integer 2 as the flags argument to Base64.decode and Base64.encodeToString. A reader cannot tell what that means without looking it up, which is why a Javadoc comment has to explain "Flag 2 is Base64.NO_WRAP". The flag should be written under its readable name at every decode and encode call, so the intent is obvious where the call is made. Behaviour must not change. Encoded output and accepted input have to stay exactly as they are today, because the device data-point values depend on that format.

Today every Base64 call in this class passes the literal 2 as flags. That covers decodeBase64Object, the two accessor-based decode paths that read a string field and either pull one JSON field or deserialize the whole value, the path that puts a key into a JSONObject and encodes it, and encodeBase64Map. The only hint at what 2 means is the comment on decodeBase64Object, and it sits on just one of the five call sites. Anyone reading the other methods has to guess or look it up.

Android's Base64.NO_WRAP is the constant whose value is 2. Replacing the literal with the named constant is the smallest change that makes the intent readable, and it compiles to the same value, so encoding and decoding behaviour stays identical. That holds for the utf-8 handling, the null returns on exceptions, and the catch blocks. I considered pulling the flag into a private static field of this class. That would add a second name for something the platform already names well, so I use Base64.NO_WRAP directly. Once the call sites read clearly, the "Flag 2 is Base64.NO_WRAP" sentence in the Javadoc is redundant. I drop it and keep the part describing the null results for empty text, bad Base64 or bad JSON.

No other code needs to change, because the method signatures and outputs are untouched. A test only needs to pin the format. Encoding a small map with encodeBase64Map should yield a single line with no newline characters. decodeBase64Object on that output should round-trip to an equal object. Empty text and malformed Base64 should still return null.